The intro pager adapter and several listeners use placeholder parameter names such as arg0, arg1 and arg2. They hide what each value is, so code like indexing pages by arg1 is hard to read and review. The adapter also takes a raw List even though it stores a List<View>. The wanted outcome is meaningful parameter names and proper generic types, with behaviour left exactly as it is.

In IntroPagerAdapter, the constructor accepts a raw List and assigns it to the public List<View> pages field. That is an unchecked assignment: a caller could pass any list, and the mistake would only show up later, when a cast fails at runtime. Typing the parameter as List<View> moves that check to compile time. Callers that already build a List<View> are unaffected, but any caller passing a raw or differently typed list probably needs a look. The overridden PagerAdapter methods (instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate and restoreState) name their parameters arg0, arg1 and arg2. I am renaming them to container, position, object, view, state and loader, which follows what each value actually is.

Parameter names are not part of a Java override signature, so the renames cannot break dispatch. The bodies keep the same logic: add or remove pages.get(position) on the ViewPager, and compare view == object. I am doing the same cleanup elsewhere. In ItemClickListener.onItemClick, the parameters become parent, view, position and id. The doc comment now says "position" instead of "arg2", and the stray space in "fragment. records" goes away. Since nothing changes at runtime, no new test is needed. A build plus the existing behaviour checks are enough: paging through the intro and opening a record should behave exactly as before.